The pause screen before exercise 15 in the M02Act routine reads fields from M02Act under names that no longer match how that class names its exercise titles, descriptions, gifs, videos and rest duration. These references need to use M02Act's current field names, so the fragment builds and shows the right titles, description, media and rest length.

Right now ExercisePauseFragmentOne2 reads M02Act.exercise14Title, exercise15Title, exercise15Description, exercise15Gif, exercise15Video and pauseDuration. M02Act probably exposes these as exerciseTitle14, exerciseTitle15, exerciseDesc15, exerciseGif15, exerciseVideo15 and restSecs now. That would make the old references the reason the fragment stops compiling. The sibling pause fragments, ExercisePauseFragmentTwo2 and ExercisePauseFragmentThree2, need the same renames. I'm renaming the references to fit M02Act and not adding alias fields to M02Act, because a second set of names would only add to the already inconsistent naming across the Dia classes.

The behaviour doesn't change. Integer.parseInt still needs restSecs to be a decimal integer string, or it throws NumberFormatException. It also still needs a positive value, because the progress calculation divides by pauseSeconds * 10. The comment above that call still mentions pauseDuration, so it should name restSecs now. I should also confirm that restSecs in M02Act really holds the rest duration and not some other value. A test should open the fragment and check that the title, description, previous-exercise text and progress bar duration come from exercise 15 and the configured rest time.